This Compose singleton imports its icon set and colour holder from the placeholder package `unnamed`, under unreadable names (`th3`, `ys0`). The symbols should point at the real Compose icon and colour types, so readers can tell what is used and the file resolves against the library.

The lambda draws an `Icon` built from `gp.a(th3.a_2.a)`, with content description "navigation_semi_private_auto" and a tint of `ys0.b.j()`. `th3` and `ys0` come from the `unnamed` package and say nothing about what they are. By how they are used, `th3` is the Material icon set and `ys0` is the Compose `Color` type. Other files in the project use the same `ys0` for colours in text, backgrounds and headers, and they are being moved to `androidx.compose.ui.graphics.Color` too. The icon holder elsewhere is becoming `androidx.compose.material.icons.Icons`. So I map `th3` to `Icons` and `ys0` to `Color` here, to keep this file the same as the rest.

I only change the imports and the qualifiers. The member chains `a_2.a` and `b.j()` stay as they are. `gp` is still imported from `unnamed`, and its meaning is unclear, so I leave it. Whether `Icons.a_2.a` and `Color.b.j()` resolve against the real library APIs still needs a look. A compile check, plus a preview that renders the icon with its tint, would confirm nothing changed at runtime.